The test fixtures for inbound screens always log the user into warehouse H1, so a test cannot tell its own requests apart when a request carries nothing but the house. The house's customer list (BaCustByHouse) is also written inline in one test, even though the no-order screen offers the same list. Both need to be shared, reusable test records.

Right now `loginUser()` hard-codes house H1 into the `User` it inserts. The upcoming return receipt test (RF_04_03) has a container code request, `AppRkGenContainerCode`, whose only key is `houseId`. With every test on H1, that answer cannot be tied to one test. I'll add an overload that takes the house id and have the no-argument version delegate with "H1". That way existing callers keep exactly the same behaviour, and I avoid editing each of them. The return receipt test can then log in as "H-J05".

The `BaCustByHouse` answer currently sits inline in ArriveGoodJobTest with a single customer, C-J01. I'll move it into a `customers(server)` helper that lists C-J07 first and then C-J01. C-J01 must stay because the arrival test still answers `AppRkRegGetCust` for custId C-J01. With C-J07 now first, I need to check whether the arrival screen picks the first entry by default, or whether the test selects C-J01 explicitly. ArriveGoodJobTest should switch to the helper and still pass.